When an address is added while another one, such as the office, is already picked, the address list can end up with more than one radio button marked. Only the newly added address should be selected, so users can always tell which address an order goes to.

The grocery test already adds HOME and OFFICE and reopens the address list to confirm both are kept. It never checks the selection, though. Once the office is picked and a new address is saved from the add-address dialog, the list should hold three rows with exactly one radio button checked. I suspect the adapter keeps the old picked position or a stale checked flag when a new entry arrives, so two rows end up marked. I still need to look at how the list and the dialog's save path record the current choice before deciding where the fix belongs.

I am extending that same test rather than writing a separate one, because it already has the right state: a reopened list with the office picked. It clicks cardAddAddress, fills the latest dialog from the existing fields, and presses btnSaveAddress. It then asserts that the radioButton states read true, false, false across the rows. That pins down both the count of rows and that the mark sits on the first row, which is probably where the new address lands, and on no other.